On the settings screen, the login and password I type are lost: they are not kept once I edit them, so after exiting and restarting the app the old account is still used. Leaving Settings or Help also puts the main-menu cursor on the wrong item. Both should work properly.

When a text box edit completes on screen 12 (Settings), the handler only remembers selectedIndex, rebuilds the screen with showScreen(12), and scrolls back to the row. It never reads the text box, so for row 0 (login) and row 1 (password) the typed value is thrown away. The rows keep showing the old login, and whatever gets saved or used on the next start is the old account. The fix is to copy textBox.getString() into login or password, based on selectedIndex, before the screen is rebuilt, so the rows and the saved store pick up the new values.

Going back from Settings (screen 12, which calls saveStore) or Help (screen 13) to the main menu sets selectedIndex to 4 and 5. Settings is main-menu item 3 and Help is item 4, so both need to be one lower. A test should change login and password and check that the rows read "Login: lee" and a masked password. Going back should leave index 3 selected, and after a restart the new login should be active. Another test should check that returning from Help leaves index 4 selected. The restart helper in the test base probably needs to skip quit when the MIDlet has already exited.